When the SSO v2 response contains a value with a colon in it, every field after it is filled with the wrong value. If the total segment count is odd, filling stops with an exception partway through. Each "key:value" line should fill its field correctly whatever the value holds.

Right now `fillIn` splits `responseText` on both colon and newline and reads keys and values by even index. A colon inside a value adds an extra segment, which shifts every later key/value pairing. If the segment count ends up odd, `segs[i+1]` runs past the end. That happens outside the try, so the whole fill aborts instead of logging and moving on. The real structure is one pair per line, so I'll split on newline only and step one line at a time. Each line gets cut at its first colon with `substringBefore`/`substringAfter`, which keeps any later colons inside the value.

For a line with no colon, such as a trailing empty line, I pass an empty default to `substringAfter` so the value comes out empty rather than the whole line. That line's key will probably match no field anyway. Nothing can index out of bounds any more. Per-field failures are still caught and logged inside the try. Lines ending in "\r" would keep that character in the value; that still needs a look. A test should cover a value containing colons, with later fields still correct, and a trailing newline or colon-less line without an exception.